The pen list dialog no longer compiles against the pen and permission APIs it depends on. The shared view model now hands out the current pen through an accessor function, not a property. A pen's connected and connecting states are now methods. The permission callback interface now declares non-null string lists for its granted and denied callbacks. The dialog should build again and behave exactly as before: periodic rescanning, always listing the bound pen and the current pen, ignoring taps while a pen is connecting, and the location-permission flow.

The dialog reads the shared view model's current pen in four places. The Handler uses it when a scan finishes: it re-posts message 2 after DELAYED_TIME if the pen is connecting or the dialog isn't showing. The scan setup uses its mac so the pen is always listed. updateSortListView uses it to refresh statuses, and handlerItemClick uses it to decide between ignoring the tap, switching pens or disconnecting. The adapter also reads each item's isConnected to colour the name. All of this uses property syntax, which stops compiling once the pen state becomes a call on the pen object and the current pen comes from a view model accessor function. The location request also overrides onGranted and onDenied with List<String?>, which no longer matches the interface's non-null List<String>.

The fix is to follow the new API: call the view model's current-pen accessor, call isConnecting() and isConnected() on the pen objects, and switch both callback parameter types to List<String>. I could add Kotlin property shims or extension properties to keep the old syntax. But PenDialogFragment is being moved to the call form, and BasePenCheckDialogFragment and the new BasePenCheckActivity use List<String>. A second spelling for the same state would only spread confusion, so I keep call sites uniform. The mac stays a plain property read, since it is still accessed that way next to these calls.

Behaviour must stay identical, so I check each condition. The rescan guard keeps the same OR of the connecting state and `dialog?.isShowing != true`. Because the message is re-posted and not dropped, periodic scanning survives a connection in progress. handlerItemClick still returns early while connecting, and still reads penList[position] only after that guard. My onDenied here still logs the missing location permission and shows the denied dialog unconditionally. I leave it that way and don't copy the base class's size check, since changing when that dialog appears is outside this work. I still need to look at whether other callers of the view model or the pen type use the old property form. Other files are changing too, so there may be more.

A compile of the module is the first check. Beyond that, a test should confirm several things. A finished scan re-posts message 2 while the current pen is connecting, and rescans when nothing is connecting and the dialog is visible. A tap during connecting does nothing. The current pen's mac is added to the list even when the scan doesn't find it. Denying location permission still shows the GPS-denied dialog.